Several import aliases in the call details view model give types names they are not: InsightsResult is read as CallSummary, HubspotCallDisposition as HubspotDisposition, and ApiHolder as NavigationHelper. Anyone reading the file, or searching the project for these types, is pointed at names that exist nowhere else. The aliases should go, so the file refers to each of these three types by its real name. The same cleanup is going on in other screens, where a LoadState is aliased to names like UiState and CallTagSet. Behaviour must stay the same, and the public property and constructor parameter names should stay as they are.

Right now the view model imports app.calling.InsightsResult as CallSummary, app.calling.HubspotCallDisposition as HubspotDisposition, and app.api.ApiHolder as NavigationHelper. Those aliases then appear in the constructor parameter navigationHelper, the summaryState property type UiState<CallSummary>, the nullable hubspotDisposition property, and the parameter of hubspotDispositionUpdateJob. An alias only renames the type inside this file, so the compiled types are the same either way. But a search for "CallSummary" or "NavigationHelper" finds nothing real, and calling ApiHolder a navigation helper is probably just misleading.

I'm dropping only these three aliases and putting the real type names wherever the aliases appear. I'm leaving the other aliases in the file alone for now, such as TranscriptData as CallTranscript, Bridge as CallDetailsUseCase and SharedHelper as ResourceProvider. Changing those would spread into more signatures, and this pass is meant to stay narrow. I'm also keeping the identifier names navigationHelper, summaryState and hubspotDisposition. Callers and Compose screens probably bind to those names, and renaming them would turn a local cleanup into a change across the API. One thing to watch: if another file imports HubspotCallDisposition under its real name, nothing clashes. But if some file in the same package declares its own InsightsResult or ApiHolder, the plain import would shadow it, so that still needs a look.

Since the types don't change, callers that pass an ApiHolder or read summaryState need no edits, and the build is the main check. The other files doing the same cleanup for LoadState, in AppNavGraph and ContactViewModel, follow the same rule. Any test should just confirm nothing moves: summaryState still starts as UiState.Loading, hubspotDisposition starts as null, and hubspotDispositionUpdateJob still passes the call ID and disposition straight to callLogUseCase.updateHubspotDisposition.